The ad caches for each format (render, native, interstitial, rewarded and others) use different method names for the same operations. Fetching a ready ad, consuming it after a show, and registering a listener for a show that failed are all named differently, and some names mislead, such as "put" for an ad that was just shown. The caches should share one consistent vocabulary so that callers and common loader code read the same across formats.

In RenderPlacement, the show path fetches the ad with RenderCache.get(placementId) and keeps it in renderAd so destroy can release it. After showAdaptive it calls RenderCache.put(renderAd). The name suggests storing the ad, but at that point the ad is being used up. On the no-ad path it reports ERROR_SHOW_ERROR_NO_AD and then calls onShowFailed(placementId, listener). That name reads like an event callback, but it probably stores the listener for later. getAdInfo also goes through get. The sibling caches use yet other names for the same steps: onAdShown, addPendingShowListener, getCachedAds and getCacheList. I am giving every cache the same names for the same steps: getAd to fetch, removeAd after a show, and addShowListener to store the listener. I am not adding adapters on top of the old names.

The call order must stay exactly as it is. The removal still happens only after showAdaptive and never on the no-ad path. The listener is still stored only when listener is non-null, after onAdShowFailed has fired. RenderCache itself, and every other caller of the old names, must be renamed to match. I still need to confirm that put really consumed the ad, because removeAd has to keep that behaviour. Tests should check two things: a missing ad triggers the failure callback and then stores the listener, and after a successful show getAd no longer returns that ad.